The scheduler still builds log message strings right before each argument-less `Logger.trace()` call. That text is thrown away, so it only costs allocations and adds clutter. Strip these dead message builds from the scheduler and the similar spots in other classes, keeping behaviour the same.

In `NotificationScheduler`, several paths build a `StringBuilder` from an entry in `strings`, append a value to it and call `toString()`. The result is never used. This happens in the delayed-post branch (appending `delayMillis`), the state check (appending `record.getState()`) and the catch block (appending `ex2`). The next `Logger.trace()` takes no arguments, so the text never reaches any log. The only effect is garbage. I'm deleting those statements and leaving `Logger.trace()`, `postDelayed`, `database.update`, and `printStackTrace` in place.

I could instead pass the strings into the logger, but its calls take no message here, so removal is the smaller and more consistent fix. The only side effect lost is calling `getState()` and `toString()` on the exception, which looks harmless but is worth a quick look. The same dead pattern sits in `PushActivity`, `DownloadTask`, `UdpSendTask`, `PushConnectThread` and others, so I'm clearing those too. A test should confirm that scheduling, state updates and the exception path behave the same as before.